The home screen's TMDB rematch and caching code expects a non-null profile ID, but the caller can have no active profile. Trending series, and the sibling rows, should still load and cache when the profile ID is null. The cache should be tagged with the view model's current language the same way everywhere.

Right now loadTrendingSeries takes currentProfileId as a non-null String. It matches rawTrendingTv, falls back to rawFeaturedTv, tops up the slice, publishes it to _tmdbTrendingSeries and stores a MatchCache tagged with getCurrentLang(). The rest of HomeViewModel is moving to a nullable profile, since activeUserProfileName already treats "no active profile" as null. So every loader that passes the profile into matchSeriesSlice or MatchCache has to accept String? too. The language tag also moves from getCurrentLang() to the currentLang property.

I'm widening the parameter type rather than defaulting null to an empty string. An empty string would be a fake profile key that the cache check could confuse with a real profile. The same change has to land in loadFeaturedMovies, loadTrendingMovies, matchFeaturedTv, topUpTrendingMovies and RematchTmdbTask. matchSeriesSlice, matchMoviesSlice, topUpMoviesTo10, saveHeroCache and MatchCache probably need to accept a nullable profile as well; I still need to check them. A test should load trending series with a null profile and assert that the cache holds the published slice, the null profile and currentLang.